The view-lookup helper _$_findCachedViewById in HistoryLessonsActivity, like the same helper in many other activities, names its parameter `i`. That hides that the value is a view resource id and makes the method harder to read. The parameter should have a descriptive name across these activities, and behaviour should not change.

Today _$_findCachedViewById(int i) in HistoryLessonsActivity creates _$_findViewCache lazily. It looks up the boxed `i` in that map, and on a null result it calls findViewById(i) and stores whatever comes back. A null result is stored too, so it reads as a miss on the next call and is looked up again. The logic is fine. The problem is only that `i` says nothing about the value, which is the id handed straight to findViewById. I rename it to `id` and change only its uses, so control flow, caching and the override signature all stay as they are.

The same helper appears in ChooseBankActivity, PurchaseRecordActivity, LessonPlanListActivity, EarnCreditActivity, PadPreviewActivity and other activities, and they should get the same rename for consistency. A rename cannot break callers, because Java parameter names are not part of the signature. No new test is needed. Existing view lookups should behave exactly as before, including the repeated lookup when an id is missing.